The factory classes for our adapters, models, caches and utilities rely on the `dagger.internal.MembersInjectors` helper to combine construction with member injection. We want them off that internal helper so they don't break when it changes or goes away. Behaviour must stay the same.

Right now `GamificationMayorshipHistoryAdapter_Factory.get()` builds the adapter from the activity, social-media-utils and adobe-mobile providers. It then passes the adapter to `MembersInjectors.injectMembers` together with the members injector and returns whatever that call gives back. The dependency is on an internal Dagger class, not on the public `MembersInjector` interface the factory already holds. That internal helper is probably being dropped or changed by a Dagger upgrade, so I want each factory to do this without it.

The direct replacement is to build the instance into a local variable, call `injectMembers` on the held `MembersInjector`, and return the local. This keeps the ordering the comments describe: the constructor runs first and member injection runs after it. Every call to `get()` still yields a new instance. The now-unused `MembersInjectors` import has to go, and the same edit has to be made in every generated factory across the project.

One thing still needs a look: whether the helper does anything beyond calling `injectMembers` and returning the instance, such as special handling for a no-op injector. If it does, removing it could change behaviour. A test should check that `get()` returns a new instance on each call, with constructor arguments supplied and injected members filled in after construction.